The signing-basket e-dentifier challenge screen still gets its named "application_timeout_manager" timer through the old ServiceLocator/QualifierFactory lookup. The app is moving dependency resolution to Koin. This screen should resolve the same named timer from Koin, like the other signing screens, so that all of them share one source.

Right now getInteractionTimeoutManager in SigningBasketEdentifierChallengeActivity calls ServiceLocator.getNamed with QualifierFactory.named("application_timeout_manager"). The neighbouring signing activities are moving to KoinJavaComponent.get with QualifierKt.named, and so is the Saldo base activity. If this screen keeps the old locator, it could probably resolve a different instance from the shared timer, or fail once the locator goes away. I swap the two imports and use the Koin get overload that takes a class and a qualifier. I keep the qualifier string exactly as it is, because the comment depends on it being the same timer the other signing screens use.

There is no behaviour change to design here. The only thing that matters is that Koin has a TimerControl bound under that name. I still need to check the Koin module definitions for that binding. A test should show that this activity and a sibling signing activity get the same TimerControl instance.